The static helper on WeatherService that sends the weather broadcast has an unreadable name, `access$2600`. That hides its purpose from anyone reading WeatherHandler's result handling. It should carry a descriptive name so callers make clear that they are broadcasting weather results, with no change in behavior.

Right now WeatherHandler calls `WeatherService.access$2600` in two places. The first is the failure path: when `pendingRequests > 0`, it passes `false`, the message code as text, and zeroed or null data. The second is the success path: after `weatherSaver.save` stores `cachedWeather`, it passes `true` and the cached city name, type and temperatures. The helper builds an Intent for the weatherdfilter action and puts the success flag in "issucced". The name `access$2600` says none of this, and the comment in the save path even refers to it by that opaque name.

I'm renaming the helper to `sendWeatherBroadcast` in WeatherService and updating both call sites plus the comment that names it. The signature and arguments stay the same, so behavior doesn't change. I still need to check for any other callers of the old name across the project. A test only needs to confirm that the broadcast still fires with the same extras on both paths.